The Bookmarks entry in Settings does not give a complete picture of what a user has saved. Reaching a bookmarked exercise takes an extra step, and it is unclear whether bookmarked audio tracks and meals show up at all. Users should be able to open Bookmarks and see everything they have bookmarked, whether an exercise, an audio track from the library or a meal, together in one place. Tapping an entry should open it; a bookmarked meal, for example, should open its meal detail. Saving something is pointless if it is hard to find again.

Today `MoreFragment` routes the `tvBookmarked` click to `BookMarkedFragment`. The existing test, `aBookmarkedExerciseIsListedInBookmarks`, shows that this screen is only a stepping stone. After opening it, the test taps `tvBookmarked` again inside it and only then finds the exercise title in `BookmarkedExcerciseFragment`. So the user has to drill down before seeing a saved exercise. The test says nothing about audio or meals, so I can't rely on those being listed.

The fix I want is a single bookmarks screen, `BookmarkedFragments`, that lists every bookmarked item across types and opens each one on tap. In `MoreFragment` the `tvBookmarked` branch then just does `doTransaction(BookmarkedFragments())`. I could instead keep `BookMarkedFragment` and add more per-type children beside the exercise one. That keeps the extra tap and scatters the items. One list also matches how the user thinks of the feature, "things I saved", so I'd rather replace the entry point. Other places may still construct `BookMarkedFragment` or `BookmarkedExcerciseFragment`. Those need a look, and the test imports for both go away.

The test needs to grow to cover all three kinds. The exercise part stays as it is: open it from the mind card and tap the toolbar's right icon, except that it now waits until the server holds exactly one bookmark rather than any. The audio comes through search. I open `SearchFragment` from `tvSearch` and type "calm" into `etSearch`, which should surface "Five minute calm". Tapping it opens `PlayerFragment`, and I bookmark it from the same toolbar icon. Here I wait on the server containing "lb-calm-audio" rather than on a count, so a failure points at the right item.

For the meal, I go through the menu to nourishment and wait for `ChildMealFragment`'s recycler to have children. Today's meal may be either "Spinach and lentil soup" or "Banana oat smoothie", so the test takes whichever is actually in the list. That keeps it from depending on the date. Bookmarking through `ivBookmarked` on `MealDetailFragment` should bring the server count to 3. Waiting on that exact number also catches a tap that toggles an earlier bookmark off instead of adding one.

Between each step I relaunch `HomeActivity` with `openHome`, which is why `home` becomes a `var`. Relaunching gets me back to a clean home screen. It also means the final bookmarks list comes from what the server holds, probably, rather than from in-memory state left by the screens that made the bookmarks. The exercise title is read from `tvExcercise` before navigating, so the assertion doesn't hard-code it.

What the test has to pin down is this. After Settings and the `acc_bookmarks` entry, one `BookmarkedFragments` view contains the exercise title, "Five minute calm" and the chosen meal name at the same time. And tapping the meal there lands on `MealDetailFragment`, which proves the entries open their items and don't just display them. I fold it all into one renamed test, `settingsBookmarksListTheBookmarkedExerciseAudioAndMealAndOpenThem`. Splitting it would mean repeating the bookmarking setup, and the interesting claim is that the items show up together.